The persistence entity classes, such as the analytics event model and the token, event and dictionary models, talk to the persistence library through short, unclear names like `o_2`, `i_2`, `q`, `F`, `M0`, `L0` and `y0`. Comments have to explain what each call means. That makes the attribute metadata hard to read, review and change safely. These classes should use the requery library's own public type and method names, so readers and tools can follow them directly. Every attribute definition, flag value and accessor must behave exactly as it does now.

In `AnalyticsEvent`, each of the five attributes (lessonTime, extraDataJson, category, action, date) is built in a static block. A builder from `j.d.r.b` gets a value accessor through `M0`, a name through `N0` and a per-instance state accessor through `O0`. It then gets five boolean flags through `E0`, `P0`, `J0`, `L0` and `S0`, and is finished with `y0` for numeric attributes or `z0` for string ones. The entity type comes from `j.d.r.w`, configured with `h`, `i`, `k`, `o`, `p`, `r`, `j` and `n`, filled through `a` and completed with `g`. Getters and setters go through the `i_2` instance with `q` and `F`. None of these names says what it does, and the class comments end up translating them, for example "built with y0" or "the only attribute with L0(false)".

The need is readability, not behaviour. I want each alias replaced by the requery name for the same role, one to one. Entity state, getters and setters become `EntityProxy` with `get` and `set`. The value accessors become `Property`, `IntProperty`, `setInt` and `getInt`. The builder calls become `setProperty`, `setPropertyName` and `setPropertyState`, and the flags become `setGenerated`, `setReadOnly`, `setLazy`, `setNullable` and `setUnique`. The two finishers become `buildNumeric` and `buildString`. On the type side the calls become `TypeBuilder` with `setBaseType`, `setCacheable`, `setImmutable`, `setReadOnly`, `setStateless`, `setView`, `setFactory`, `setProxyProvider`, `addAttribute` and `build`. The factory and proxy provider become `Supplier` and `Function`, with `get` and `apply`. I could instead wrap the calls in small local helpers, or fold the five near-identical blocks into a loop. Either would hide the attribute-by-attribute layout that the other entity classes share, and would be a behavioural refactor mixed into a rename. A straight rename keeps each block easy to compare against its neighbours.

Everything that affects metadata must come through unchanged. lessonTime keeps `setNullable(false)`, and the other four keep `true`. Generated, read-only, lazy and unique stay false for all five. lessonTime and date still use `buildNumeric`, while the string attributes use `buildString`. The type stays cacheable, with immutable, read-only, stateless and view false, and all five attributes are still added before `build()`. extraDataJson must still read and write the `extraData` field. `ENTITY_TYPE` must still be assigned last in the static block, because each instance's `entityState` initializer reads it.

The comments need the same care. Any comment that names an old call should name the new one, so it does not point at something that no longer exists. Comments about behaviour, such as the null-unboxing note on `getLessonTime`, should keep their meaning. I plan to use fully qualified names for `AttributeBuilder`, `TypeBuilder`, `Supplier` and `Function` inside the static block, and import the rest.

The same mapping has to be applied consistently in `Token2`, `Event`, `Dictionary` and the other entity classes. Those use more variants: `LongProperty` with `getLong` and `setLong`, `BooleanProperty` with `getBoolean`, `setKey`, `QueryAttribute`, `ResultAttributeBuilder` and `MutableResult`. I need to confirm that every remaining reference to the old packages, including any in query code elsewhere, moves over. The build should end with no references to `j.d.*` left.

A test should pin the metadata, not just compilation. For `ENTITY_TYPE` it should check:
- It holds exactly five attributes with the expected names.
- Only lessonTime is non-nullable.
- lessonTime and date are numeric attributes, and the other three are string attributes.
- The type is cacheable and not read-only.

It should also round-trip each setter and getter through a fresh instance, including extraDataJson through its differently named field, and check that the factory produces an instance whose proxy the provider returns.